The crossfade factory and its sibling transitions are typed against opaque internal types (n_2, j_2, o_2, a bare field c) rather than the image library's own transition API. That makes the code hard to read and keeps it from plugging into the library's transition contract. The crossfade behaviour should be expressed in the library's public request, result and transition types, with the current fade rules left unchanged.

Today createTransition takes an n_2 context and a j_2 result and returns a TransitionRunnable. If the result is not an o_2, it returns NoTransition. If the o_2's field c equals x7.e_2.MEMORY_CACHE, it also returns NoTransition. Otherwise it builds a CrossFadeTransition with durationMillis and isCrossFadeEnabled. The names say nothing, so the check "c is MEMORY_CACHE" only makes sense once I read o_2 as a success result and c as its data source. The fix is to switch the signature to Transition createTransition(TransitionTarget, ImageResult). The checks then become instanceof SuccessResult and getDataSource() == DataSource.MEMORY_CACHE. I'm keeping the same two early exits and the same argument order.

This can't land alone. TransitionFactory, NoTransitionFactory, NoTransition and CrossFadeTransition all need to move to the same types. The runnable's run() becomes transition(). Any callers of the old interface still need a look. Tests should pin down three cases. An error result gets NoTransition. A success from the memory cache gets NoTransition. A success from any other source gets a CrossFadeTransition carrying the configured duration and enabled flag.